The flag that TrackingManager uses to tell whether the call view is up is named leatherOn. CallStateManager stores the same fact under a misleading screenOn name, and CallPresenter sets both flags through setAudioMuted. These names hide what the flags mean and make the folio-toggle tracking logic hard to follow. The names should say "call view shown" consistently, with tracking behaviour unchanged.

In TrackingManager, the leatherOn flag is set when the call presenter starts and cleared when it stops. The comment in CallPresenter says its helper passes true to setScreenOn and setLeatherOn, and stop() passes false. onFolioToggled logs trackFolio when the screen is on, callTracked is false and leatherOn is false. It logs trackFolioFromCall when the screen is off, callTracked is false and leatherOn is true. So leatherOn really means "the call view is currently shown", and nothing about a leather cover. I'm renaming the field, the private getter and the public setter to callViewShown, isCallViewShown and setCallViewShown. I'm also resetting it to false in the constructor as before. The conditions in onFolioToggled keep exactly the same shape.

TrackingManager has its own, separate screenOn, so I'm leaving that alone. The flag that needs the same rename is CallStateManager's screenOn. I'm doing it in the same change, along with the CallPresenter helper, its comment, and ScreenOverlayController's check in showPlainView. The misleading field names screenManager and callInfoStore in CallPresenter and ScreenOverlayController get tidied as well. Any other callers of setLeatherOn probably need a search. A test should check that toggling with the call view shown and the screen off logs only the call-origin event, and that the screen-on case logs only the plain folio event.